The members injectors, CommonProblemFragmentInjector among them, implement and return an opaque interface, g_2, imported from package ga. Its name says nothing about its role. They should use the standard dependency-injection members-injector type, so readers and injection tooling can tell what these classes are.

Right now CommonProblemFragmentInjector implements g_2<CommonProblemFragment>. Its static create factory also returns g_2, built around a Provider<HelpFeedbackViewModel>. Going by its javadoc, each injectMembers call asks the provider again and hands the view model to the fragment base injector. The name g_2 is unclear. The real contract is the members-injector one, so I'll switch the import to dagger.MembersInjector and update the implements clause and create's return type. Constructor, field and injection behaviour stay the same.

The same swap applies to MainActivity_MembersInjector, the Post* injectors, TopicSelectActivityMembersInjector, BleSetActivityInjector and VehicleCheckMembersInjector. I still need to find every other user of g_2, including whatever holds the results of create. I'll probably remove ga.g_2 only if nothing else references it. Its method signature should probably match injectMembers, but I'll check that before changing it. A test should confirm that create returns a MembersInjector and that each injectMembers call fetches a fresh view model from the provider.